The pager adapter that turns a list of fragment page items into ViewPager pages is written against opaque single-letter names (a base class `r`, methods `a`, `b`, `c`, `d`, and a `j` table). That does not match the standard support-library pager adapter API, and the sibling classes it works with are being moved to that API. The adapter should keep building the same pages, counts and titles, but through the usual named callbacks. Screens that hold the adapter also need to get the fragment currently shown at a given position, or null when that page is not live.

Today the adapter extends `r`, takes an `o` in its constructor, and overrides `a(int)`, `b()`, `c(int)`, `d(int)`, plus two `a` overloads taking a `ViewGroup`. Going by the bodies, these are the item factory, the count, the page title, the page width, instantiate, and destroy. The fragment table is a `j<WeakReference<Fragment>>`. Its `b` is used as a put and its `c` as a remove, so what each call does is unclear from the names alone. The table is also private and never read, so it records fragments that nobody can reach.

I'll move the class onto `FragmentPagerAdapter`, `FragmentManager` and `SparseArrayCompat`, and rename each override to its standard name: `getItem`, `getCount`, `getPageTitle`, `getPageWidth`, `instantiateItem` and `destroyItem`. The bodies stay the same. `getItem` still asks the pager item to create its fragment with the position, `getCount` still returns `items.size()`, and `getPageWidth` still just defers to super. Related code moves the same way. `FragmentPagerItem.createFragment` has to call `Fragment.instantiate`, and `AutoViewPager` reads `getAdapter().getCount()`. `FragmentNavigator` uses `beginTransaction`, `replace` and `commit`. Any other caller of the old method names probably needs a look as well.

To expose the table I'll add a `getPage(int)` that looks up the position and unwraps the reference. I could find the live fragment through the FragmentManager by tag instead, but that relies on how the base adapter forms its tags. The table already exists for this purpose, and its comment states the intent: weak references, so the table alone does not keep fragments alive. I'll keep the references weak and not make them strong.

`getPage` has two ways to yield null: no entry for the position, or an entry whose referent has been collected. Both must return null without throwing. `instantiateItem` records an entry only when super returns a `Fragment`; any other result is returned unchanged. `destroyItem` removes the entry before calling super, so a page that has just been destroyed reads as null right away. The initial capacity still matches the item count.

A test should check the following. `getCount` equals the number of items. `getPageTitle` returns each item's title. `getItem` produces a fragment of the item's class with the position in its arguments. `getPage` returns null before a position is instantiated, returns the same fragment that `instantiateItem` returned, and returns null again after `destroyItem` for that position.